In the tabbed exposure watch, the Collaterals and Open Position tabs forget their scrip filter when the user presses Refresh. After filtering an account's rows down to one scrip, such as OGDC, a refresh brings back every row. The "record found." count can also disagree with the rows actually on screen. A filter the user typed should survive refreshes, and the count should match the visible rows, so that traders watching one scrip's exposure are not misled. A test should cover both tabs of the tabbed window.

Every call to fillCollateral in PanelCollaterals and fillOpenPosition in PanelOpenPosition starts by building a brand-new TableRowSorter on the table's current model and installing it with setRowSorter. That is fine on the first call, while only the empty model from initComponents exists. On later calls it replaces whatever sorter the table already holds. The filter code in setCollateralFilter and setOpenPositionFilter probably installs its own sorter carrying the scrip filter, and that code only runs inside the model-creation branch. So a refresh throws the filter's sorter away, and the new one shows every row.

The counting is wrong too. The label text is built from table.getRowCount() before the sorter's sort() is called. The rows underneath have just been cleared and refilled, so the sorter's view index can be stale when the count is read. The count should be taken only after the view has been rebuilt.

I want to keep the existing filter machinery rather than reapply the filter on each refresh. I'll build and install a fresh sorter only while IsModelExist is false. Once the filter setup has run in the model-creation branch, I'll read table.getRowSorter() back into collateralsSorter or openSorter, so the field points at the sorter that actually carries the filter. Then I'll move the sort() call ahead of the count and keep the null check. Reapplying the filter text from the filter component on every refresh would duplicate logic the filter classes already own.

A few details need care. The cast of getRowSorter() assumes the filter installed a TableRowSorter, so I should confirm that in the filter classes. The wording logic is unchanged: only counts above one use the plural, so a filtered result of one row reads "1 record found." MakeTotal still runs on the model's data, and the totals go to the separate total bar, not into the table. The comment that says totals are computed before sorting will be wrong once sorting moves, so it needs updating.

The test should place a real OGDC buy for K-1001 and wait for the fill. It switches ExposureWindowType to MultiTab, opens Exposure Watch, selects K-1001 and waits until each tab has more than one row. Then it types OGDC into the scrip filter field and fires keyReleased so the filter applies. It clears the label, presses btnRefresh and waits for "found." to reappear. Finally it asserts the label reads "1 record found." and the single visible row's column 1 is OGDC. It loops over both panels and restores SingleTab in a finally block.